The player accessors used across the marketplace and transfer screens are named as if they return a player's "overall" rating, but the value they return is the player's salary. The sell-negotiation screen already shows it in the salary field and stores it as the wage. Anyone reading the squad-sale weighting, the sorting or the affordability checks comes away thinking clubs rank and price players by ability when they actually go by pay. The naming and the nearby comments should say "salary" everywhere this value is used, with no change to game behaviour.

Today this activity builds a team's sale list by sorting `allPlayers` with a comparator that subtracts `getOverall()` values, highest first. For indebted squads of 19 or 20 players, it then weights a random roll by that same value. Later, for each candidate buyer, it stores `calculateAdjustedOverall(sellerReputation, rank)` in `teamsToBuyTalentListCheck`, subtracts it from the club's team value to project cash over 26 and 52 periods, and reuses the stored figure in the bid step, while `talentReport` calls `calculateAdjustedOverall` again with the winning club's rank. The selling-price helper near the end compares team value plus `getOverall()` against zero. The comments describe all of this as being about overall, or about "stronger players".

The value isn't a rating, though. In the sell-negotiation activity, `playerSalary` is filled from `getOverall()` and `wage` comes from `calculateOverall()` and `calculateAdjustedOverall(...)`. The post-match news code already says in a comment that the player's salary is added to team value. So the number is a wage, and the name is what misleads. The arithmetic also only makes sense with a wage: team value minus what the player earns, multiplied by 26 or 52 periods, is a wage-budget projection. A skill score does not fit that.

I'm renaming the accessors on `Player` to `getSalary`, `calculateSalary` and `calculateAdjustedSalary`, and updating every caller. That is better than leaving the names alone and adding explanatory comments, because the comparator, the sale rolls and the cash checks would keep saying "overall" in code while meaning salary. I'm also not adding salary-named wrappers next to the old names: two names for one value would invite someone to later give "overall" a real rating meaning and quietly break these formulas. This is a pure rename. The sort direction, the 1.13 goalkeeper multiplier, the 18, 21 and per-position thresholds, and the 26 and 52 period counts all stay as they are. The comments that say "weighted by overall" or "adjusted overall" become "salary", and "stronger players" becomes "better-paid players".

Other files have to follow in the same step, or the build fails: the sell-negotiation screen, MainMenu's squad-trimming and offer code, PosMatchNews' sort and sale rolls, and probably more callers I still need to search for, along with the `Player` class itself. Some names keep "overall" in their text, such as `userTeamOverall` and the comment in the bid loop about "the player's overall score" versus average age value. Those may refer to a real rating, so I'll check each one rather than rename it blindly.

On edge cases, the comparator still subtracts two ints. The behaviour there is unchanged, and it only goes wrong if salaries were near the int limits, which seems unlikely. The `teamsToBuyTalentListCheck` ordering note still holds: the bid step calls get() and expects every club to already have an entry from the affordability loop, so that loop must stay ahead of the bid calculation. The `asking` expression and its worked example with 5,000,000 cash, a 100,000 margin, a 6,000,000 ask and a 2,000,000 market value keep the same numbers. Only the word "overall" changes to "salary".

A test should pin down that `getSalary()` and `calculateAdjustedSalary(reputation, rank)` return exactly what the old methods returned for the same player and inputs. It should also check that the sale list sorts by salary in descending order, and that `asking` gives the documented result for the worked example. A quick manual pass should confirm that the sell-negotiation salary field shows the same figure as before.